Serializing a VehicleQuestionResponse fails at runtime when it carries vehicle or question entries, because those nested entries cannot be serialized even though the response claims to be Serializable. The response, with its entries, should serialize and deserialize intact, while existing Parcelable use keeps working.

VehicleQuestionResponse implements Serializable, but its nested VehicleListBean implements only Parcelable and QuestionListBean implements nothing. The response probably holds these beans in its fields, so Java serialization throws NotSerializableException as soon as it reaches one, for example when the response is put into an Intent or Bundle as a Serializable or cached to disk. I want the declared contract to hold all the way down. The code also suggests converting the response itself to Parcelable, but that means writing and maintaining parcel code for every field and changing every caller. Adding Serializable to both beans is much smaller and leaves VehicleListBean's existing Parcelable behaviour and its current callers untouched.

The VehicleListBean fields are all strings, and QuestionListBean's fields that I'm touching, questionConent and answerConent, are strings too, so they serialize without custom handling. Its doc comment needs updating to say it is Serializable but not Parcelable. I still need to check whether any other nested class or field in the response is non-serializable. A test should populate a response with both kinds of entries, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the field values survive. It should also confirm that parcelling a VehicleListBean still works.